Movie details screen: the toasts, the download and cancel confirmation dialogs, the low-storage message and the deep link into the external player all get their text through a helper with an unclear one-letter name. The same pattern appears across other fragments. Readers cannot tell at a glance that these calls only load a localized string. I want this screen, along with the neighbouring fragments, to use the standard, self-describing fragment calls for loading resource text. The code should be easier to read and maintain, and every message, dialog and link should behave exactly as it does now.

Right now MovieDetailsFragment builds every piece of user-facing text with calls like a(R.string.error_opening_movie_intent), a(R.string.download_added_to_q) and a(R.string.failed_download_not_paid). The confirm dialog for downloading a movie track uses it for the title, message and both button labels. So does the cancel-download dialog, with its yes and no buttons. The storage-shortage message array is stitched together from several of these calls around ViewUtils.formatFileSize output. Even the URI handed to the net.melsafen.jhub.charkhune package starts with a(R.string.schemeName). Nothing about the name a says "fetch a string resource," so every reader has to go and look it up.

The need is readability, not a behaviour fix. From the way it is used everywhere, a(int) is probably just the fragment's string lookup under an opaque name. Fragment already offers getString(int), which returns a String and makes the intent plain. That matters here because several results are joined with + into a String[] or fed to Uri.parse, and both expect a String. I want the replacement to keep that return type, so getString fits where getText, which returns a CharSequence, would not without extra conversion.

I also considered keeping a() and renaming it inside a shared base class. That would leave a second, redundant name for something the framework already provides, and the neighbouring fragments are moving the same way. SlidingPlayListFragment, EqualizerFragment, ItemListFragment and the profile fragments switch a(...) to getString(...). Where a styled CharSequence is wanted, c(...) becomes getText(...). The sibling one-letter calls are handled the same way: a(intent) becomes startActivity and d(position) becomes notifyItemChanged. So I will use the framework names directly, not add another wrapper. Whether the old helpers still have callers elsewhere needs a check before anyone removes them.

For edge cases, getString needs the fragment to be attached. Most of these calls sit in click handlers or in callbacks after a download is queued, where getActivity() is already used alongside them. If a() made the same assumption, which seems likely but needs confirming, nothing changes. The string concatenation in the storage message has to keep its spaces and ordering exactly. The deep link must still read as the scheme name followed by "://MOVIE?uuidString=", the album UUID and "&playImmediately=true".

A test should pin down that each path shows the same resolved text as before. That covers the intent-failure toast, the queued-download toast, and the not-paid toast, which appears only when none of plus, free or premium applies. It also covers both confirm dialogs with their four labels and the composed low-storage message. Finally, the URI passed to ViewUtils.startActivitySafely must equal the expected string for a known album UUID.